Rename the localized-message holder class in org.cynovik.ml to a shorter, clearer name. Also move ArgumentChecker out of the generic org.cynovik.util package into org.cynovik.lang. Every provider and utility that uses these classes, including MoveNumberProvider, must keep compiling and keep resolving its lbDisplayName message.

MoveNumberProvider holds a static LB_DISPLAY_NAME built as new MessageResource(MoveNumberProvider.class, "lbDisplayName"). It also imports ArgumentChecker from org.cynovik.util. The resource class itself is being renamed to Message in org.cynovik.ml, and it currently imports ArgumentChecker from org.cynovik.util. The old names no longer exist, so this file stops compiling until its references follow.

The fix is mechanical. I swap the import to org.cynovik.ml.Message and ArgumentChecker's import to org.cynovik.lang. I change the field type and the constructor call, and keep the same class argument and key so the message lookup still resolves from this package. I considered leaving a deprecated MessageResource subclass as a bridge, but a clean rename across all callers is simpler. The other providers and Ios need the same edit. I still need to check the unseen files for leftover references. A test should check that getting the display name still returns the localized text for lbDisplayName.